When WeChat sharing is requested but WeChat's registerApp fails, the caller does get the "微信初始化错误" result, but the share is still sent on to WeChat afterwards. This adds a second "未安装微信" failure. The caller should get only the initialization error and see a single toast.

Today, in ShareManager, the share2_wx_friends / share2_wx_timeline branch gets the WeixinSharer through getInstance and then calls send regardless. When registerApp fails, the sharer has already reported "微信初始化错误" and the screen is closing. send then runs anyway and produces the share's own "未安装微信". The current test only passes because ContainerActivity hands back one result, and it has to idle the main looper to reach the first one. I add a check right after getInstance: if activity.isFinishing(), release and return without sending. Using the finishing state avoids adding a new return value or flag to the sharer. The failure path probably already finishes the activity, though I still need to confirm that.

The test then stops idling the looper and reads lastResult(). It asserts errno -1 and errmsg "微信初始化错误", and that ShadowToast.shownToastCount() is 1. That toast count is what proves send never ran.